The wear navigation graph names its per-route content lambda `RouteContent`. That name does not line up with how the other wear UI lambdas are named now that screen composables and the view model are being regrouped. The type used for the MAIN and INSTALLATION_GUID destinations should have a clearer, consistent name, and navigation should behave exactly as it does today.

In `NavHostBuilder`, the NavHost builder lambda creates two `RouteContent` instances from `navigationActions` and `payload`, using kind 0 for "MAIN" and kind 1 for "INSTALLATION_GUID". It wraps each in `M.a_2` with a fixed key and registers it through `b1.a_2.g`. Alongside this, `ActionScreenLambda` is moving from `WatchViewModel` to `watch.check.WearViewModel`, and `SetupContent` is moving from `AppUi` to `Screens`. The route content class gets a name that says what it is, a composable route, and I'm renaming it to `ComposableRoute`.

This is a pure rename. The constructor arguments, the kind values 0 and 1, the route strings and the `M.a_2` keys all stay the same, so the composition identity of each destination should not change. I still need to rename the class itself and check its other references. A test should confirm that both routes still render the same screens after navigation.